FileScanner's font style resolution assumes the objects it receives are the app's own fonts.FontEntry. Font file entries parsed from XML font resources arrive as AndroidX FontFileResourceEntry objects. Weight and italic lookups should work for those entries so that font family selection picks the right file.

Today getWeight and isItalic in FileScanner cast the incoming Object to fonts.FontEntry and read its public weight and italic fields. The target argument is ignored, because the entry itself carries the style. Callers that resolve styles for font resources probably pass AndroidX FontResourcesParserCompat.FontFileResourceEntry instances. Those calls would fail on the cast, or they would need a separate conversion step into FontEntry. I can switch the import and the casts to FontFileResourceEntry and read style through its getWeight() and isItalic() accessors, since that type exposes methods, not fields. That is simpler than wrapping each AndroidX entry in a FontEntry, and it avoids keeping two parallel representations.

Nothing here handles FontEntry after the switch, so any remaining caller that still passes FontEntry needs a look. FontEntry itself may become unused. The doc comment should stop naming FontEntry. A test should hand in FontFileResourceEntry objects with known weight and italic values and check that both methods return those values regardless of target.